On the "我的审批详情" screen, both the comment button and the approve button open the follow-up screen without saying which approval it is for. A submitted comment or approval can't be tied to the approval being viewed. Both actions should apply to the approval currently open.

Today the detail activity receives a "uid" for the approval and holds it in a field. Both click listeners, the one on goCommentTv and the one on yes_btn, build an Intent to FollowUpActivity that carries only a "type" extra, "2" or "3". FollowUpActivity therefore has nothing that tells it which approval the note or decision belongs to. I'm putting the existing uid into both intents under the key "uid", the same key this screen itself is started with. I'm not folding the two listeners into one shared helper; each gets one extra line, which keeps the edit small. I also want the comment above them to say that both launches target this approval's uid. FollowUpActivity probably already reads "uid" for its other callers, but I still need to check that it does, and that it uses the value as the activity's relationId and for the approval status update.

The test should go past checking the "type" extra. It should open the follow-up screen from go_comment, enter text, submit, and assert that the last "activity" row's relationId equals the uid. It should then go through yes_btn and assert that the approval's approvalStatus changes to "449700050002".